Our download code talks to the FileDownloader library through unclear single-letter methods (a(), g(), f(), r(), y()), so nobody can tell what pausing, completion or progress calls actually do. Callers should use the library's readable public names consistently wherever downloads are set up, started, paused or tracked, without changing download behaviour.

Right now the executor pauses the download with downloader.g(), builds the task through FileDownloader.a().a(url), passes upd.f() to the completion listener, and in updateProgress guards on !downloader.r() before reading downloader.y() into downloadedBytes. The same opaque style shows up in MakeupResourceManager, FilterManager (task.a() for the zip path) and the application setup in DelayTaskDispatcher. I'm switching to getImpl(), create(url), pause(), getPath(), isUsing(), getTargetFilePath(), setupOnApplicationOnCreate() and connectionCreator(). I'm leaving the chained a(path), a(1), a(listener) and the listener's b(...) callback alone for now, because I'm not yet sure which named method each of those overloads is.

The progress read needs care. Renaming y() to start() keeps the current call, but start() normally launches a task, and it may return something other than a byte count. Before trusting downloadedBytes, I still need to check what it returns and whether isUsing() is the right guard. Every caller also has to move to the same names, including FileHelper.deleteDir in FilterManager. A test should confirm four things: a download completes and hands the real file path to onComplete, pause() stops it, the makeup and filter zips still unpack from getTargetFilePath(), and progress values rise sensibly.